The issue detail view goes through the store kit cell-view DTO builder just to show an issue. That adds an extra layer and leaves the cover view as a plain, untyped view. The detail view should take the issue directly and load its cover image from the best available source, sized to the cover view.

Right now, when the issue fetch callback gets a non-null IssueKiosk, StoreKitIssueDetailView builds an IssueCellViewDTO with StoreKitCellViewDTOBuilder and hands it to updateModel. In the base StoreKitHighlightIssueView, updateModel pulls the IssueKiosk back out of the DTO and uses its subtitle for the date text. updateCover takes the DTO but has an empty body, so the cover is never loaded. The builder is probably there only for the list cells, so here it just adds an extra layer.

I'm replacing it with a protected updateIssue(IssueKiosk) in the base view, and the subclass callback will call that. The cover view becomes a SimpleDraweeView. updateCover will compute a Point from sk_issue_cover_width and sk_issue_cover_height and set the image URI from IssueKioskUtils.getCoverURLFromBestSource. Those dimensions need to exist.

Without the DTO, the date text no longer gets the subtitle. That needs a look, because otherwise it stays empty. Any other callers of updateModel also need checking, since it is public today. The layout's sk_issue_cover view has to really be a SimpleDraweeView, or the cast fails. A test should check that the requested URL uses the dimension size, and that a toast still appears only when _issueKiosk is null and bit 2 of flags is set.